The password-length validator, like the other validators and the repositories, declares its result as an `ItineraryEvent`. That name suggests a trip-planning event, but the type is really the general loading/success/error state. It should use the generic state type's proper name, so signatures read correctly and match the rest of the codebase.

Today `ValidatePasswordLength.validate` returns `ItineraryEvent<Unit>`. It yields `ErrorState(PasswordLengthError.EMPTY)` for a null or empty password, `ErrorState(PasswordLengthError.TOO_SHORT)` when the length is below `MIN_LENGTH`, and `Success(Unit)` otherwise. The branches are fine. The problem is the declared type. `ErrorState`, `Success` and `LoadingState` are used across the user and card repositories and the validators, so the shared parent deserves a neutral name. The rename to `DataState` in `user.model` goes with this, and the other validators and the repositories move to it at the same time.

I only change the import and the return type here. Keeping a typealias for the old name would also compile, but it would keep the misleading name in circulation, so I'd rather switch every caller. Callers that check the result against the old name still need a look. Existing tests for the three outcomes, including the exact boundary at `MIN_LENGTH`, should pass unchanged.